The upload method in LoginRemoteDataSource returns before the upload finishes, so callers always get a stale or empty result, never the server's answer. It should return the real success or error of the upload. Callers and tests depend on that result.

Right now the method builds its own OkHttpClient and enqueues the request asynchronously. The callback sets uploadResult only in onFailure or onResponse, but the method returns uploadResult straight after enqueue. By then neither callback has run, so the caller gets whatever uploadResult held before: a default, or a previous call's outcome. That is a race, not an occasional fault.

The smallest fix that keeps the existing callback structure is to block until either callback has run. A CountDownLatch with a count of one works: each branch counts it down after writing uploadResult, and the method awaits the latch before returning. I could switch to execute() or a suspending wrapper instead, but that changes the callback body and maybe the signature that callers depend on. The edge cases are that both branches must count down, including the error branch inside onResponse, otherwise the await never returns. The await has no timeout, so it relies on OkHttp's own timeouts to reach onFailure. It also blocks the calling thread, so callers need to stay off the main thread, and that is worth checking. A test should assert that the returned result reflects the server's actual reply, both success and failure.